The home screen code is hard to read and maintain. Row data is held in fields with meaningless names, so a reader cannot tell which holds the row type and which hold the banner, icon or title. The row-type constants are just numbered, and the ad loader is named as if it were a data manager. Some method names are misspelled or wrongly capitalised, and local variable names contradict the row type they hold. I want clear, accurate names throughout the home screen and its row model, with behaviour unchanged, so future edits to the list are less error-prone.

Today HomeActivity builds its list from ModeHolder objects whose fields are called first, second, third and fourth. The row type constants are modeOne through modeFour. Only the comments explain that first is the row type, and that for feature rows second is the banner drawable, third the icon and fourth the title string id. The adapter returns first as the view type, createItemHolder branches on it, and onItemClick uses the same field to send the money and VIP rows straight to navigation. The AdLoader field is called dataManager, even though all it does is load an ad and report back through onAdResult. The shake helper is Shakeview, and the method that acts on a tapped feature row is clickItemWithPayOrWathAd.

The worst part is in loadMoreItems. A local named modeFour holds a modeThree feature row, while the actual modeFour constant marks the no-data row. Locals named modeFive, modeSix and modeSeven suggest row types that do not exist. The names don't just fail to help; they mislead. So the fix is naming only. ModeHolder's fields become type, bannerResId, iconResId and titleResId, and its constants become modeMoney, modeVip, modeFeature and modeNoData. Each local is named after the feature it builds, such as oldPhotoItem, cartoonItem and motionItem. The field becomes adLoader, and the methods become shakeView and clickItemWithPayOrWatchAd.

I could go further and turn the constants into an enum or route access through ModeHolder's getters. I'd rather not. The getters and setters are private, so they can't be used from HomeActivity anyway. The int value goes straight into getItemType as the RecyclerView view type, and an enum would mean changing that adapter contract. That would be a behaviour-adjacent change I don't want bundled with a rename. Keeping the values at 1 to 4 means createItemHolder picks the same holder for each row as before, including the fallback where anything other than the first three types gets the no-data layout. I'll rename the private accessors along with the fields so ModeHolder stays consistent.

Everything else must stay exactly as it is. The order in loadDefaultItems stays money, VIP, old photo. loadStage still increments before its checks, and the pendingAction values 1 to 4 still dispatch to the same methods. clickItemWithPayOrWatchAd still acts only on the positions it checks now. The comments that mention old names need updating too: the pendingAction doc, the note that position 2 must be the old-photo feature, the loadMoreItems explanation and the binding comment in the feature holder. Otherwise they will point at identifiers that no longer exist.

Both renamed methods are public, so other classes may call Shakeview or clickItemWithPayOrWathAd. I still need a project-wide search before renaming them. The same goes for any other reader of ModeHolder's fields, since they are package-visible. The same naming problem shows up next door. PayActivity calls its AdLoader paymentController and has a lambda parameter called result1. RewardRotaryActivity names its dialogs rotaryDialog, rewardPresenter and rewardLoader, plus a redundant presenter alias. I'll rename those in the same pass so the ad loader has one name across screens.

This is meant to change no behaviour, so a test should check that the default list still has types 1, 2 and 3 at positions 0 to 2. It should check that three successive loadMoreItems calls add three feature rows, then two more, then one no-data row. Each feature row should bind its banner, icon and title ids, none left at 0. getItemType should return the stored type. A check that pendingAction 2 still reaches clickItemWithPayOrWatchAd would guard the rename of the dispatch target.